The `IssueContentManager` interface imports `app.content.IndexingState` under the alias `ContentStatus`. Anyone reading the signatures, or searching the project for `IndexingState`, cannot tell which type comes back. The interface should use the type's real name so its status methods read plainly and are easy to trace.

Right now the interface imports `IndexingState as ContentStatus`. `getContentStatus`, `observeContent` and the default `observeIssue` are all declared in terms of `ContentStatus`. Nothing in the project named `ContentStatus` exists as a type, so a search for usages of `IndexingState` misses these signatures. A reader also has to go back to the import block to learn what the methods return. The same kind of aliasing is being removed elsewhere, such as the `c_2` alias for `SerializedName` and the `R.string`-style aliases, so I am doing this interface at the same time.

I'll import `IndexingState` directly and write it in all three signatures. I'm not adding a typealias called `ContentStatus`, because that would keep the indirection I want to get rid of. A Kotlin import alias only applies inside the file that declares it, so implementers and callers don't need source changes for this. Still, any of them that import the same alias probably want the same cleanup, and I should check. Behaviour doesn't change, since `observeIssue` still hands off to `observeContent` with the issue's `contentId` and `version`. Compilation is the real check here. A test could confirm that `observeIssue` and `observeContent` still emit the same stream.